In the enable/disable logic for the device window, the set of actions that only make sense on a single selected node (configure destinations, comment, rescan, manage device, execute script, load storage array configuration) is written out twice: once for a multi-node selection and again for an empty selection. The two lists must be kept in step by hand. If someone adds a new single-target action, it is easy to update only one branch and leave an action enabled when it should not be. The list should be defined once and shared by both cases, with no change to what gets enabled.

Inside setEnables, when selectedNodes.length > 1, the code clears CONFIGURE_DESTINATIONS, COMMENT, RESCAN, MANAGE_DEVICE, EXECUTE_SCRIPT and LOAD_STORAGE_ARRAY_CONFIG from m_BitSet. The first three have their own comments, and the last three have none. The nothing-selected branch clears REMOVE_DEVICE and then the same six bits. Today the lists match, but nothing keeps them matched, so the next addition could easily miss one branch.

I'll add a small private helper on the class, clearSingleTargetActions, that clears exactly those six bits, and call it from both branches. REMOVE_DEVICE stays an explicit clear in the empty-selection branch because it works on multiple nodes and must not be in the shared set. A data-driven approach, such as a static array or BitSet mask combined with andNot, would also work. However, the rest of the method is written as plain clear calls, and a named method reads more clearly next to them. The multi-select comment can shrink to a single line saying more than one node is selected. The per-action comments are no longer needed, since the helper's doc comment gives the reason for all of them.

The behaviour should be identical. The same bits get cleared in the same branches, and the order of clears on a BitSet makes no difference. Anything the code does after this point in either branch, such as the sorting check based on the device table row count, is unaffected. A test should check that with two or more selected nodes all six bits are off, and that with an empty selection those six plus REMOVE_DEVICE are off, so that dropping a bit from either path fails the test.